The consumer after-sales flow doesn't hang together yet. A shopper should be able to apply for a refund on a paid order, choosing "仅退款" or "退货退款", a reason and an amount no higher than what was paid. They should then find it on the refund list under 处理中, cancel it, and rate a finished one. Today the refund list builds its records with field names that don't match the refund, order and item shapes the rest of the flow uses, so the list can't show what was applied for. The whole path needs to work end to end, with a test.

The loader in the refund list runs through the rows returned by supabaseService.getRefunds and fills a RefundType for each one. Each RefundType carries a RefundOrderInfo and a list of RefundOrderItem. It fills these with camelCase names such as userId, refundNo, orderNo, date, items, productName, productQuantity, and productInfo with thumbnails. It also passes a placeholder productMainImage of 0. The history is copied over as a raw UTSArray of JSON objects. RefundOrderInfo now has snake_case fields that mirror the database columns: id, order_no, created_at and an optional order_items. The other refund types probably get the same treatment. So this construction has to switch to those names, or the list won't compile against them.

I'm mapping the names one to one onto the columns the loader already reads, rather than keeping a camelCase layer and translating at the edges. The apply, list and review pages then all share one vocabulary with the rows. The product's picture moves to product.images. The status history stops being untyped JSON and becomes RefundStatusHistoryItem entries holding status, created_at and remark, so the template can read them directly. I also change how the awaited result is typed, to an explicit cast to UTSArray<UTSJSONObject>. The reason is probably that getRefunds doesn't declare that element type itself, though that still needs a look.

Every field but specifications and the history's created_at and remark keeps a fallback. Missing strings become "", refund_type and status default to 1, and refund_amount defaults to 0. A missing quantity becomes 1. A missing image_url becomes the default product picture. A null status_history becomes an empty list before the map. Inside the history, status falls back to 0, while created_at and remark are passed through from getString without a fallback. currentPage still moves only after a page has parsed, so a failed request leaves it where it was.

Apart from the list, the apply-refund page needs its type toggle, reason list, amount check and submit. The test helpers that create a user's order move out of OrdersTest to the top level as AppTest extensions, so an after-sales test can reuse them. That test should cover the full path on a paid order: the amount prefilled as the maximum, and the "请选择退款原因" and "请输入有效的退款金额" toasts. A valid submit should store refund_type 2, the chosen reason and status 1. The list should show "原因: 质量问题" and "处理中 1". Cancelling should set status 4. A refund set to status 3 should lead through 评价服务 to the review page, where the star rating and the character count appear.